The archive list in the user archive screen should load the next page as soon as the last row starts to come into view at the bottom, not only when a particular row is selected. When the draw cap is reached, the "Only 12 draws of columns can be shown." warning should appear while the user pulls at the partly shown end. Once the last row is in full view, the warning should not fire again, so the user is not pestered by repeated toasts.

The paging tests currently drive the list with `l.setSelection(11)` or `l.setSelection(10)` and `l.setSelection(13)`, which puts a row at the top. That is not how a user reaches the end. A user scrolls until the last row peeks in at the bottom. So I want one helper that models this: `l.setSelectionFromTop(l.getCount() - 1, l.getHeight() - 10)` leaves the last row only partly visible. I will use it in the first paging test, which expects the count to go from 12 to 17 with "1126" at row 16, and in `pagingLimits`. Using this helper instead of hand-picked indexes also keeps the tests independent of how many rows fit on screen. The app's scroll handling probably needs a look so that it treats a partly visible last row as the trigger.

The edge case is the cap. With `maxArchiveColumns` at 12, the first scroll to the end grows the list to 14 rows. A second scroll to the end must toast the warning and leave the count at 14. Then, after `ShadowToast.reset()`, selecting row 13 brings the last row fully into view. The test should pin down that no toast is shown then, with `shownToastCount()` at 0, so the warning is limited to the partly shown end.